When the hero intro ends and the home screen comes up, the game still counts itself as being in intro mode. Anything that checks intro mode afterwards behaves as though the intro were still running. Leaving the intro should end intro mode for good. The stage-flow test should check this.

The intro flow test waits for the home screen and checks that the intro battle was cleared: `state.started` is false and the alien layer is empty. It never looks at `GameState.introMode`. The intro overlay's `finishIntro` calls `ModeFlags.clearMode()` but never sets `introMode`, so the static `introMode` flag probably stays true after the intro. Later code that checks it, such as the first stage or the home screen, would then still act as if the intro were on. The simplest fix is to reset the flag at the same point the mode flags are cleared, in `finishIntro`. Going through every reader of `introMode` is not needed, because the flag becomes false at the intro's one exit.

In the test I assert that `introMode` is false as soon as the home screen is found, before the wait for the battle to clear. `finishIntro` runs before the fade and cleanup, so the flag should already be false by then. The assertion needs the `assertFalse` import.